The vehicle-switch activity that handles subscription expiry uses explicit casts, such as casting to Vehicle and DataModel, on values that come out of lists that are already typed. These casts make the conditions and calls hard to read, and they hide whether the list types are actually trusted. The wanted result is cleaner code that reads the first vehicle's VIN and the first active-package entry's parent node name and element list directly. Behaviour must stay exactly as it is now, and this includes the SILVER fallback and the refresh of the stored feature codes.

Right now the activity calls slmViewModel.getActiveFeatureListApi with the VIN of the first vehicle. It gets that VIN by casting user.getVehicleList().get(0) to Vehicle. When the active feature list response comes back, the long null-check chain, the write of "ACTIVEPACKAGE" to MahindraPreference and the loop that fills the featureCodes HashSet each cast getDataModel().get(0) to DataModel before reading getParentNodeName() or getElementList(). The for-each loop already declares its item as ElementList, which suggests the list getters are generically typed. If so, the casts are redundant noise. I should confirm that getVehicleList() and getDataModel() return typed lists and not raw ones, because a raw List would make the cast-free calls fail to compile.

I'm removing the casts and leaving the logic alone. I could pull getDataModel().get(0) into a local variable, which would shorten the chain further. But that changes the structure of the guard and the try block, and this task is only about readability without any change in meaning. So I'm keeping the same expressions in the same order. Each condition still short-circuits the same way. A null response, a null or empty data model, a null first element or a null parent node name still falls through to the SILVER fallback. The known risk of an empty vehicle list throwing at get(0) stays as it is. The comment already documents it, and fixing it is outside this change.

Nothing else should need to change, since the value types are identical. If the Vehicle and DataModel imports become unused, they may need cleaning up, and I'll check that against the rest of the file. A test should pin down two things. First, a response with a non-null parent node name stores that name under ACTIVEPACKAGE and replaces the feature codes with that entry's element codes. Second, a response with an empty data model, or a first entry whose parent node name is null, still takes the SILVER path.